The loading line with its error-and-retry block is written out twice: once in the post screens and again in the settings content. The remember-a-mutable-state helper is also duplicated between the post screens and the screen content. I want one copy of each, so the screens cannot drift apart in how they show loading, failures and retry.

In PostScreens, `status` draws the community_loading line while `refreshing` is true. When `message` holds an error, it shows the error with a retry button. It is private, so SettingsContentLambda repeats the same block inline, with its own linkButton wired to `refresh()`. The same goes for PostScreens' `state`: it does the rememberedValue check against `RememberDefaults.empty` and then `mutableStateOf`, which is what ScreenContent's private `rememberState` already does against `ComposerSentinels.Empty`.

I will make `status` package-visible and have the settings column call it, passing an Action that runs `refresh()`. I will make `rememberState` package-visible and have `state` delegate to it. I am not merging the two empty sentinels, and I should probably confirm they are the same object, or `state` changes behaviour. The retry button's enabled flag depends on `refreshing`, so the shared version must keep that. The settings store-call launcher is being simplified in the same pass. A test should check that settings still shows loading, then the error, and that retry calls refresh.